When text is turned into an image with the pixel font after some text was drawn on screen at a nonzero position, the image comes out shifted or with glyphs clipped. An image of text should always be drawn from its own top-left corner, regardless of earlier drawing.

The method that builds a text image sets length, width and height for the message, then assigns originX and originY to themselves. Those assignments change nothing, so the image is rendered at whatever origin the last drawTextWithColors call left behind. The image is exactly textWidth(msg) by the glyph height, so a leftover origin such as (40, 13) pushes the glyphs partly or fully outside that box, and they are clipped. The fix is to reset both origins to 0 before rendering. I am not changing the image size or drawTextWithColors itself, because screen drawing legitimately needs its own origin. Only the image path has to start clean.

A test should first draw text at an offset on a separate Graphics. It should then render the same text as an image and check that the foreground colour actually appears in it. Without this fix those pixels would all be clipped away.